The single-thread executor that ends its thread when idle is written twice. SessionManager builds one in its constructor, and the device session in SessionFactory builds its own copy with the same idle time. The two copies can drift apart. There should be one shared way to get such an executor, so that both places behave the same.

SessionManager's constructor builds a ThreadPoolExecutor with one core thread and one maximum thread, an unbounded LinkedBlockingQueue and a keep-alive of IDLE_SECONDS (30). Its thread factory makes daemon threads named "SessionManager " plus the title, and it calls allowCoreThreadTimeOut(true) so the thread ends when idle. SessionFactory's MultiplexerSession repeats all of this under the name "Device session", with its own IDLE_SECONDS constant. It sets allowCoreThreadTimeOut separately in its constructor, and that call is easy to lose. I want to move the construction into a public static method on SessionManager that takes only the thread name and returns an ExecutorService. The constructor calls it, and SessionFactory drops its constant, its concurrency imports and the timeout call. Putting the method on SessionManager is the smallest move, since SessionFactory can already import css.core.service.

Callers get back an ExecutorService rather than a ThreadPoolExecutor. That is fine as long as none of them need the pool-specific methods, which I still have to check. A test should check three things. Tasks run in order on a single thread with the given name. The thread is a daemon. A new thread starts after the idle timeout has passed.